In the category-2 wallpaper screen, the "next" preview button does not work: the list it steps through is never filled, so the first press crashes, and even with data it would run past the last image and crash. Tapping the English or Hindi tab also crashes, because the grid behind those tabs is never given anything to show. The screen also counts a network that is present but not connected as online. The fix should make "next" walk the category's images and stop at the last one, make the tabs refresh a working grid, and take the offline path unless the network is actually connected.

This fragment works with two lists. `onCreateView` sets `productList` to a new empty list and also sets `QuoteData.items` to a separate new empty list. `filterByCategory` clears `QuoteData.items` and refills it with the products whose parsed "uid" equals `categoryId`. The RecyclerView adapter is built on `QuoteData.items`, so the grid shows the right items. The next button, though, reads `productList.get(imageIndex)` after incrementing `imageIndex`, and nothing ever adds to `productList`. The first press therefore throws, and there is no upper bound on the index anyway. The English and Hindi handlers call `gridAdapter.notifyDataSetChanged()`, but `gridAdapter` is never assigned in this class, so those taps hit a null reference.

The root cause is that the filtered data lives in one list while the button reads another. I could copy `QuoteData.items` into `productList` after each filter, or point the button at `QuoteData.items`. But `QuoteData.items` is static and shared with the sibling fragments, which reassign it when they build their views. Reading from it in `onClick` could pick up another fragment's contents. So I will make `productList` the list this fragment owns and fills, and set `QuoteData.items = productList` when the view is built. `filterByCategory` will then clear and fill `productList` in place. Both the RecyclerAdapter, which still receives `QuoteData.items` and at that moment holds the same object, and the next button will see one set of contents. Filling it in place rather than replacing it keeps every holder of the reference in step, as the existing comment in `filterByCategory` already expects. The class comment about every instance sharing and overwriting `QuoteData.items` needs rewording to match.

For the tabs, I will create a `GridAdapter` in `onCreateView` right after finding `gridView`. I will set its `items` to `productList`, along with its `inflater` and its `fragment` back-reference, then call `gridView.setAdapter`. Because the adapter holds the same list, `filterByCategory` followed by `notifyDataSetChanged()` refreshes it. The stale comment saying `gridAdapter` is never assigned goes. The note that the selected language does not affect filtering is still true after this work, so that part stays.

The next button will only act when `imageIndex + 1 < productList.size()`. An empty list then does nothing, and at the last entry further presses are ignored instead of throwing. I am not changing where the index starts or resetting it on refilter. Whether index 0 can ever be shown still needs a look, but it is outside this fix.

The connectivity check becomes `networkInfo != null && networkInfo.isConnected()`, so a network that is reported but not connected goes to the dialog path, and the grid stays without an adapter as before. The same four problems are present in the sibling fragments (`AllProductsFragment`, `ProductsFragment`, `ProductsFragment3` and probably others). They get the same treatment, using whatever field name each fragment's grid adapter uses for its list.

A test should check the following:
- After view creation with a connected network, `productList` holds exactly the products matching `categoryId`, and `QuoteData.items` is the same object.
- Pressing next on an empty list, or at the last entry, does not throw and leaves `imageIndex` where it was.
- Tapping the English or Hindi tab does not throw and refreshes the grid.
- Network info that exists but reports not connected shows the dialog instead of filtering.